RalteVioWebView keeps a field that only points back to the view itself, and the init log reads the width and height through it. That is redundant and makes the class harder to read. It should be removed while the logged values stay the same.

RalteVioWebView declares a private mThis field that is initialised to this. In the shown lines, the only place it is used is the Log.d call at the end of initialisation, which logs mThis.getWidth() and mThis.getHeight(). Inside the class, calling getWidth() and getHeight() directly reaches the same object, so the field only adds indirection. Such a field usually exists so anonymous inner classes can refer to the outer instance. RalteVioWebView.this already does that if it is ever needed, so keeping a stored copy gains nothing.

I'll delete the field and have the log call getWidth() and getHeight() on the view directly. Before deleting it, I still need to search the rest of the class, including RalteVioWebViewClient and any listener callbacks, for other uses of mThis. Any that turn up would become this or RalteVioWebView.this. Behaviour doesn't change: the log tag and message stay the same. At init the view probably hasn't been laid out yet, so both values are probably still 0. There isn't much for a test to pin down beyond the class compiling and logging as before.